The dispatch method in PreferenceOrGroupProto is hard to read. Its ordinal is held in a variable named `i`, and the parser lazy-init locks on a throwaway `Class cls` local instead of the class literal. Please tidy this so the code reads clearly and is easier to review, with no change at all to what any ordinal returns or to the locking.

Right now `dynamicMethod` stores `methodToInvoke.ordinal()` in `i` and compares it against 0, 2, 3, 4, 5 and 6. It returns the memoized byte, the message info, a new instance, a builder or the default instance, and throws null for anything other than 6. For 6 it lazily builds `PARSER` under a lock. That lock is taken through a local `Class cls = PreferenceOrGroupProto.class`, which adds nothing. I'll rename `i` to `ordinal` so each comparison says what it tests, and synchronize directly on `PreferenceOrGroupProto.class`.

Both edits keep behaviour the same. The monitor is the same Class object, so the double-checked init of `PARSER` behaves as before. I'll leave the branch structure and the returned values as they are, and the message-info string and object array stay untouched. I considered turning the chain into a switch, but that reshapes control flow, including the odd `throw null` fall-through, so it's out of scope for a rename. Nothing else refers to these locals, so no other file needs changes. Existing tests covering parsing and building of this message should pass without modification. Any useful test would only confirm that the parser is still created once and that each ordinal yields the same object as before.